The mine module's view bindings and activities take layout, id and string resources from a scattered set of AppResources classes in assorted packages, and even the nested class names differ (layout vs Layout, id vs Id). They should all use the module's own generated R class, so that lookups are consistent and point at the module's real resources.

ActivityAuditMainBinding imports minemodule.AppResources. It inflates AppResources.layout.activity_audit_main, and bind looks up AppResources.id.mTabLayout and AppResources.id.vp2. Its sibling bindings pull from j5.AppResources, resources.AppResources or minemodule.AppResources, sometimes as Layout/Id and sometimes as layout/id. Which class actually holds the module's ids is unclear, and in any case the bindings and the NoticeSetActivity (which reads AppResources.StringIds) should not depend on these ad hoc holders. The module's package is com.draneria.medical.pharmacist.mine, so its generated R is the natural source.

In this file I swap the import for com.draneria.medical.pharmacist.mine.R and use R.layout.activity_audit_main, R.id.mTabLayout and R.id.vp2. Inflation and the missingId checks otherwise keep their order. I do the same across the other bindings, and NoticeSetActivity moves to R.string and its real contract. Any other files still importing an AppResources probably need a look as well. A test should inflate each binding and confirm that bind finds its views, for example that mTabLayout and vp2 resolve to non-null children.